The photo gallery dialog in PhotoSelector, like the other dialog helpers, gets its dialog style, window animation and layout from StyleIdentifiers and LayoutIdentifiers constants. It should instead use the resource IDs generated for the com.norrevex.android.model module, so the dialog picks up the real no_title_dialog style, window_anim animation and dialog_gallery layout.

Right now showGallery builds its DialogHolder with StyleIdentifiers.no_title_dialog, inflates LayoutIdentifiers.dialog_gallery, and sets the window animation from StyleIdentifiers.window_anim. The other dialog classes are moving to com.norrevex.android.model.R for styles, layouts and strings: DialogUtils2, TipDialogs and UpdateDialogHelper. PhotoSelector should do the same, so all of them take these values from one generated source and stay consistent. I import R and swap those three references for R.style.no_title_dialog, R.layout.dialog_gallery and R.style.window_anim.

I leave the view lookups, ViewIdentifiers.viewpager and ViewIdentifiers.indicator, as they are, because the other migrated files keep ViewIdentifiers for IDs too. DialogHolder stays here even though WorkYearsPickerListener now takes a BottomDialog; whether this gallery should switch as well still needs a look. The bottom gravity, the dim flag and the isFinishing guard do not change. To check it, a test or manual run should confirm the gallery inflates, shows at the bottom with the dim and slide animation, and that the pager and indicator are still found.